On the lease signing screen, a landlord confirms rent terms (for example a rent of 1900 per month), and the screen shows "签订租金：¥1900/月". If the screen is then turned, the recreated screen loses that confirmed rent and can fail while it is rebuilt before the house data comes back. The confirmed rent terms should survive recreation: once the house reloads, the rent label should still show the confirmed amount, so the landlord does not have to enter the terms again. A regression test should cover this.

In SignedActivity, confirmed promise terms come in through a local broadcast, "ACTION_PROMISE_INFO", which carries the map in "EXTRA_PROMISE_INFO". The handler for it reads KEY_RENT from dataHandler.promiseInfo, sets rentText, and for signType 0 writes the value straight into signInfo.info.rent. After recreation the house request has probably not returned yet, so signInfo can be null at that point and the write fails. updateSubmitButton has the same problem: it dereferences signInfo.info.publish_type without a check. When the house response does arrive, the callback only calls refreshHouseView and never reapplies the promise state, so the label is not restored from the held terms.

My fix keeps dataHandler.promiseInfo as the source of truth and makes the screen tolerate a missing signInfo. The rent write into signInfo.info is guarded, and a null signInfo is treated like publish_type 0 when checking room selection. After signInfo is set in the house callback, refreshPromiseState runs whenever signInfo.info is present, so the label and the model catch up with the terms. I prefer this to saving the rent in the instance state and restoring it by hand, because the label is already driven from promiseInfo; I only need to reapply it once the data exists. Separately, the contract needs its tenant taken from dataHandler.tenantUser, which belongs with the other fields copied into the contract.

The test builds SignedActivity with EXTRA_HOUSE_ID and waits for the village name to appear. It then broadcasts the terms with KEY_RENT set to "1900", idles the main looper, recreates the screen, waits for the village again, and asserts that "签订租金：¥1900/月" is shown. This relies on promiseInfo outliving recreation, which I still need to confirm in how dataHandler is kept.